The marathon ticket flow needs a shirt size step. Buyers choose one shirt size for each ticket they buy, and the app has to fetch the available sizes from the backend so the choices reflect what the event actually offers.

Today MarathonViewModel gets ticket listing and ticket payment use cases, along with the others, but nothing that returns shirt sizes. The generated Hilt component builds it in its view-model factory map with a hand-written constructor call ending at TicketsPaymentUseCase. I am adding a use case that calls "get-marathon-shirt-sizes" and injecting it as a new last constructor parameter of the view model. That means the factory lambda in DaggerApp_HiltComponents_SingletonC has to pass a new common.ShirtSizesUseCase(api) in the same position. If it doesn't, the construction no longer matches the constructor and the build breaks. The use case only needs the ApiCaller, the same as its siblings, so I build it from the same api instance.

Some things still need checking. The load() path assigns the result to listSubjectC, so the types have to line up with what that subject holds. Other places that construct MarathonViewModel, such as tests or fakes, probably need the extra argument too. A test should confirm that the view model resolves from the map and that a successful fetch fills shirtSizeList.